The mob entity classes are full of redundant casts on literal arguments, such as `(int) (1)` for item stack counts and drop amounts. These add noise without changing behaviour. The goal is cleaner, easier-to-read entity code that behaves exactly as it does now.

In this entity class, every `ItemStack` built from a literal count wraps the `1` in `(int) (1)`. This covers the tempt item for `EntityAITempt`, the main-hand sword from `mcreator_emswored`, and the stack in `func_146068_u`. The count passed to `func_145779_a` in `dropRareDrop` is written as `(int) 1`. A plain `1` literal is already an int, so the casts do nothing. I will drop them and leave the calls and their arguments unchanged. The stacks still hold one item and the rare drop still gives one.

I'm not going to restructure anything further. For example, I'll leave `new ItemStack(...).func_77973_b()` as it is, even though fetching the item directly would be shorter, because that would change more than the cleanup needs. The sibling entity classes have the same pattern, plus `(RenderLivingBase)` casts and typed casts in `EntityAIAttackRanged` arguments. Those should be tidied the same way, and an import removed where it becomes unused. No behaviour changes, so a compile and a quick spawn check are enough to confirm the equipment and drops are unchanged.